Support messages can carry a form of checkboxes. The client has to tick them, see the required ones it left empty, and send the result back to the chat. Today the form repository works on whole chat messages and takes loosely typed arguments: a form id, a title, a description, a raw list. Nothing ties a form to its chat, and nothing tracks its fields or whether it has been sent. The repository should handle a form as its own typed value, tied to the client's chat, so that its state survives across the screen.

At present FormRepository is written in terms of ChatMessage. prepareForm takes a message and returns a message. updateForm takes a formId, a title and a message. createForm takes an id, title, description and a raw List. saveForm takes a message. All three take a continuation of the unclear type d_2. The nested FormReference.ByForm and FormTarget.ByForm also wrap a ChatMessage. None of this says which chat a form belongs to, and a message does not have room for per-field checked or error flags or for a load/send state.

I'll move the whole contract onto the UsedeskForm entity, which carries an id, a list of fields and a LoadState. updateForm and saveForm take a clientToken plus the form. createForm takes a clientToken, a formId and a List<String> of field ids. prepareForm stays synchronous and takes and returns a UsedeskForm. The continuations become proper kotlin.coroutines.Continuation types: Unit for updateForm, and UsedeskForm for createForm and saveForm. That way the implementation can return values directly instead of suspending. I keep the ByForm wrappers and their p_2.f null check, and only retype their field and getter. Renaming getMessage to something else would break callers for no gain, so I leave the name alone.

ChatRepository implements this interface. Every caller that passed ChatMessage or the old argument order still needs updating. A test should check what ChatRepository's prepareForm does. A required box that is unchecked gets hasError set. An unrequired box, or a required one that is checked, does not. The form's id and state carry through unchanged.